On the order-confirm screen during checkout, the "Change" link next to the delivery address does nothing. A retailer with more than one saved address, such as a shop and a godown, cannot switch where the order goes and is stuck with whichever address is already selected. Tapping "Change" should open the list of saved addresses. Picking one should bring the user back to the confirm screen with that address shown. The order that is finally placed should carry the picked contact. Otherwise goods go to the wrong place.

Right now the click listener on change_address in OrderConfirmFragment has an empty body, so tapping "Change" has no effect. A ChangeAddressFragment already exists. It fills a ListView with MainActivity.addressList through DialogAddressAdapter and calls getAddress(). It has no item click handling, though, so even if a user reached it, choosing a row would do nothing. The screen and the adapter are both in place; the navigation to the picker and the handling of a pick are what is missing.

For the link, I open ChangeAddressFragment through MainActivity.replaceFragment with the back-stack flag set, titled "Change Address". Then a pick can return with a plain onBackPressed. For the pick, I could pass the chosen address back through fragment arguments or a result callback. The confirm screen, however, already seems to work from a saved address index held by PreferenceConfigration and a static setadresses() on OrderConfirmFragment. So the simplest consistent approach is to write the tapped position under that same preference key, call OrderConfirmFragment.setadresses() to refresh the shown address, and pop back. The key string has an unusual leading space. I need to check that it is exactly the one setadresses() and the order-placing code read, or the pick will be silently ignored.

On edge cases: the list is backed by MainActivity.addressList, so the row position should map directly to that list's index. That holds only if getAddress() refreshes the same list the adapter holds and does not reorder it; that still needs a look. Popping back relies on the confirm fragment being on the back stack under the picker, which the back-stack flag should ensure.

The test should seed a second address into the fake API state and go to checkout. It should tap "Change" and check that the picker is showing with two rows labelled "Ravi Mobiles\nShop" and "Ravi Mobiles Annexe\nGodown". After tapping the second row, it should check that the confirm fragment is back and shows Anita Rao's details. Finally it should place the order by PDC and assert that the first entry in MainActivity.orderList has "Anita Rao" as person_name. That last check proves the choice reaches the order and not only the screen.